Screens that show remote images, such as the shake page's item picture and user avatars, show nothing while the image downloads. Activities need a shared placeholder for ordinary images and one for avatars, so a loading spot looks like an image and does not flash empty.

BaseActivity holds a shared ImageLoader, but it has no fallback bitmap that views can show before a load completes. The new shake page builds its ImageView in code and probably hands it to the loader, so it needs something to show meanwhile. I'm adding two public fields to BaseActivity, one for general images and one for avatars, so each activity and its views read the same pair. I'm building them in code with Bitmap.createBitmap at 8×8 ARGB_8888 and filling them with eraseColor: light grey for images, a blue-grey for avatars. That needs no new drawable resource, and a tiny solid bitmap scales to any ImageView size without artefacts.

The fields are initialised per activity instance, so each activity allocates two small bitmaps. That costs little. I still need to check how the loader and ShakeHolder take the placeholder. A test should check that both bitmaps are non-null, 8 by 8, and read back the expected colour at a pixel.